The hand-written Apollo operation classes, such as UpdateMobilePhoneBySmsMutation and the other queries and mutations, no longer satisfy the Operation interface of the Apollo runtime we depend on. That interface now also requires response-parsing and request-body-composing methods. Each operation needs to provide them, using the default scalar adapters when none are passed, so the module compiles and the operations can still be sent and their responses parsed.

Right now UpdateMobilePhoneBySmsMutation defines its query document, variables, response field mapper and operation name, but no parse or composeRequestBody methods. The Operation interface in the Apollo version we build against also declares parse overloads that take a BufferedSource or a ByteString, each with and without ScalarTypeAdapters, plus two composeRequestBody overloads. Those are probably abstract in the interface, which is why this class and its siblings (OrderListsQuery, VoteForMutation, CouponsQuery, AliyunUploadMutation and others) stop compiling. The generated code would normally supply these members, but these classes are written by hand, so each one needs them added directly.

I want to keep the new code minimal and the same in every class. The BufferedSource-with-adapters parse delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps its input in a Buffer and calls that. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), with the no-argument form using DEFAULT. I mark the parse methods @Throws(IOException::class) so Java callers see the checked exception. I am not adding a shared base class for now, because the classes already implement the interface in different ways. I still need to check that OperationRequestBodyComposer and ScalarTypeAdapters resolve in every file. A test should parse a sample JSON response through both the ByteString and BufferedSource overloads and get the same Data back. It should also confirm that the composed body contains the operation name, query and variables.